Tapping play always connects to one hard-coded scope address and stream URL. There is no way to point the app at a scope on another address, for example on a different network or behind a bridge. I want a `device.host` system property to choose the address, with the stream URL built from the same host. Without the property, the app should connect exactly as it does now. In the same pass, the main screen's record and gallery logic is moving into small helper classes, and those helpers need to reach what they use on the activity.

Today the play button's click listener does four things in a fixed order. It sets `ConfigRepo.rotate` to false. It builds a `RemoteDevice` from a literal address and a literal RTSP URL on port 8554 with path `/stream/av1_0`. It copies over only the `type` of any previously stored device. Then it stores the new device and starts the state, thermal and command processes in that order. Because both the address and the URL are literals, reaching any other host means rebuilding the app, and that is the need I'm addressing.

I'll read the host with `System.getProperty("device.host", …)`. The default is the current literal, so behaviour without the property stays the same. I'll interpolate that one value into the stream URL as well. That way the control address and the stream address can't drift apart, which two separate properties would allow. Port and path stay fixed, because nothing asks for them to vary. The property is read inside the click listener, so every tap picks up the current value rather than one cached at launch. One edge case: a property that is set to an empty string is returned as-is and would produce a broken URL. I'm not adding validation here, but it's worth keeping in mind. The device-type carry-over and the reset of rotation to false stay as they are.

The larger pressure comes from the helper classes that are taking logic out of this activity. `RecordPlayingCallback` holds a `MainActivity` and calls `getCheckPlaying()`, `stateProcess.isRecording()` and `stopRecord()` on it. `GalleryPermissionDialog` also holds the activity and calls `requestPermissions` on it. Right now `stateProcess`, `getCheckPlaying`, `openGallery`, `startCapture`, `startRecord` and `stopRecord` are all private, so those helpers can't compile. I'll drop `private` on exactly those members. That is cheaper than threading several lambdas into each helper's constructor, and the helpers already take the activity as their single dependency. I'm keeping `cmdProcess` and the render thread private, since nothing outside needs them.

The configuration access also has to line up with how `ConfigRepo` is probably shaped now. Writes to distance mode and device become `setDistanceMode` and `setDevice`. Reads use `distanceModeType`, and the rotation flag becomes `isRotate`. The thermal hook is assigned through `ThermalProcess.thermalHandle` instead of `processor`, and saving a confirmed command becomes `cmd.saveConfigFromLocal()`. I still need to check that each of those members exists with these names and the same semantics. In particular, I need to confirm that `setDistanceMode(DistanceMode.CLOSE)` still resets the mode on every launch, and that `distanceModeType` reflects what was just set, so `checkDistance` keeps showing the distance text only in SCAN mode.

Ordering in `onCreate` must not shift. The thermal handler is assigned before `stateProcess` is constructed, and `stateProcess` has to exist before `initView` runs, because the check helpers read it there. Now that `stateProcess` is a public `lateinit`, a helper that touched it too early would throw. The helpers are only invoked from user actions after setup, so this is probably fine, but I'll keep it in mind.

A test should cover three cases. With no `device.host` set, a play tap stores a device whose address and stream URL match today's values. With the property set, both the address and the URL carry the new host, while port and path are unchanged. In both cases, the stored device keeps the previous device's `type`, and the rotate flag ends up false. I'd also add a check that recording toggles through `RecordPlayingCallback` only while a stream is playing.